The call-show code, meaning the manager that stores the incoming-call video and its chosen contacts plus the screens around it, reads more heavily than it should. Doc comments run over several lines to say what the signatures already say. Some comments repeat the code beside them. Blank lines open the class bodies, and short calls are wrapped over many lines. I want these files brought to a compact, consistent style so they are quicker to read and review, with exactly the same behaviour as today.

In CallShowManager, addListener adds the listener only if it is not already in the list. It then registers an anonymous LifecycleEventObserver object whose onStateChanged removes the listener on ON_DESTROY, and it hands the listener the current contacts straight away. I can write that observer as a LifecycleEventObserver lambda that ignores the source argument, and fold the contains check onto one line. The logic does not change. A second call with the same listener still registers another observer even though the list does not grow, and that stays as it is. The class doc becomes a single line. Some method docs drop parts that the code says plainly. For setCallShow, the code itself throws FileNotFoundException when path is null or the file does not exist. For setContacts, the onMain call is what tells the listeners. The inline note explaining why path is nullable stays, because the code cannot say that.

I am tidying and not restructuring. Behaviour carries the most risk here, so I keep setCallShow's body, setPermissionRequested and setContacts' copy-then-notify exactly as they are. The same pass goes over the neighbouring files. NoticeView.bind becomes an expression body, and it still returns Unit because setOnClickListener does. ContactListActivity gets its ArrayAdapter and query calls on fewer lines, and the chosen contacts are passed inline. The binding classes lose comments that only restate what the code visibly does. I keep the short note that attachToParent true needs a non-null parent.

There are no edge cases to add. A test should pin down what must not move. A listener gets onContactsLoaded at once and is gone after its owner reaches ON_DESTROY. setCallShow throws FileNotFoundException for a null or missing path. setContacts still reaches registered listeners.